Calls made through the customer care client wrap every exception, including coroutine cancellation, into an `ApiResult.Failure`. When a caller's coroutine is cancelled, it gets a failure result back instead of stopping. Cancellation should propagate normally so structured concurrency keeps working.

In `CustomerCareClient`, the request is wrapped in a try/catch. A non-successful response is mapped through `ApiResultMapper.toErrorResponse`, and a catch-all `Throwable` branch turns anything thrown into `ApiResult.Failure(e)`. When the surrounding coroutine is cancelled, the suspending Retrofit call throws `CancellationException`, and the catch-all swallows it. The cancelled coroutine then carries on with a failure value, and callers may show an error or retry for something that was only a cancellation.

My fix is to catch `CancellationException` first and rethrow it, leaving the `Throwable` branch to map everything else as before. I prefer this to narrowing the catch to `IOException` or similar, because that would change which errors become `Failure`. I import the kotlin.coroutines.cancellation alias. Other clients probably share this catch-all pattern and need a look. A test should cancel a call mid-flight and assert that cancellation propagates, while an ordinary thrown exception still yields `Failure`.